The card wrapper builds its rounded, bordered background by casting the builder returned from `background(...)` to `ComponentLayout`. That type no longer matches the builder the rest of the codebase now uses, so the cast is wrong for the result of `background(...)`. The two card-building paths should name the current builder type and keep their 8-dip rounded background and border as they are.

In both card paths, `withContent.background(backgroundDrawableSpec)` returns a builder that is cast to `ComponentLayout` and then assigned to a `ButtonBuilder3` named `baseLayout2`. The code then sets a `Border` with radius 8.0f on it, to match the 8-dip corner radius. Other components are moving off `ComponentLayout` in favour of `ComponentBuilder`. Examples are the `onMeasure` parameter in the star slider, the `getLayoutBuilder()` results in the square image components, and the icon-button cast in the groups hscroll item. This file has to move with them, or its casts refer to the old type.

I only change the cast target to `ComponentBuilder`, in both places. I keep the variable type, the background spec and the border radius. The assignment to `ButtonBuilder3` still relies on how `ComponentBuilder` relates to `ButtonBuilder3`, and that is probably fine, but I need to confirm it compiles. Any remaining `ComponentLayout` uses in files I have not touched still need a look. A test should check that both card variants still render with an 8-dip rounded background, a matching border, and the same click handler and content description.